CatchupDetailActivity still attaches its layout and sets its header title through the old BaseActivity helper names. The other activities are moving to the renamed BaseActivity API. This screen needs to use the same calls so it builds and behaves like its sibling screens.

In onCreate, CatchupDetailActivity inflates FragmentSearchBinding and hands the root to addContentWithLogo. Later it calls setHeaderTitle with the catchup string. Other activities are being moved off addContentWithLogo: FetchDataActivity, VPNActivity, AddProfileActivity and AddDeviceQRCodeActivity. They now call addLayoutView; FetchDataActivity and VPNActivity also call setTitle, and VPNActivity, AddProfileActivity and AddDeviceQRCodeActivity use showToastMessage, with VPNActivity also using dismissLoader. So BaseActivity's helper surface is probably being renamed, and the old names may go away. If that happens, this file would stop compiling.

I could keep thin aliases in BaseActivity, but that leaves two names for one behaviour. Instead, I switch this activity to addLayoutView and setTitle and leave the surrounding setup untouched. That covers readIntentExtras, the TV-mode margin adjustment, and the loader and grid visibility.

One thing still needs a look: setTitle can collide with Activity.setTitle, which takes a CharSequence. I need to confirm the BaseActivity override really updates the custom header and not just the window title. A quick check should confirm the header text reads "catchup" and the layout still appears with the logo as before.